The tracked-meal DAO has a query method with a garbled name, getFooDByIdData, and insertUniqueTrackmeal keeps its result in a variable called getFoodDate. Neither name says what the code does: it looks up stored tracked meals for one date and one food, then merges the new entry into the first match. Readers misread this merge logic easily. The names should describe the lookup and the stored rows, and behaviour must not change.

Right now insertUniqueTrackmeal calls getFooDByIdData with the meal's timestamp as a string and its foodId. That query selects every tracked_meal row where timestamp and foodId both match. If any row comes back, the method adds the first row's calories, carbs, fat, protein and gram onto the incoming meal, copies that row's materialId, and calls updateTrackMeal. Otherwise it calls insertTrackMeal. The logic is sound. The trouble is the names. "getFooDByIdData" has a typo-like mixed case and leaves out the date part of the filter. The local "getFoodDate" reads like a function call returning a date, when it actually holds a list of stored meals.

I'll rename the query to getTrackMealByDateAndFoodId. That matches the getTrackMealByDate method next to it and spells out both filters. The local becomes storedMeals. I'm keeping the SQL, the parameters and the first-row-only merge exactly as they are, because this is a rename only. Any other callers of getFooDByIdData across the project still need a look so they can be renamed too. Room generates the implementation from the annotation, so the method name itself has no effect on the query.

I'm cleaning up the same pattern in the day-calorie DAO, where todayCalorieCount becomes storedDayInfo. In the nutrient helpers, the protein variables misspelled or named after carbs get fixed. Tests should pin down that inserting a meal for an existing date and foodId sums the nutrient fields and keeps the stored materialId, and that a new date or food inserts a fresh row.